After a shelf or rental action succeeds on the video details screen, the counts should refresh. Right now the reload goes through the opaque content2 field and an oddly named getter, and the handler takes an untyped resource. The refresh should use the content's real id and a typed result.

MemberShelfHandler runs when a member-shelf request finishes. On success it shows a toast, calls memberShelfVm.syncLicenses(), and then asks detailsVm.getVideoDetails again. The id it passes comes from target.content2?.getWaitingAmount(). That name is unclear, and the doc comment repeats it. The activity now exposes the loaded details as content, with properties such as contentId; DetailsResultHandler assigns target.content. So I am reading the id from content?.contentId. The null guard stays: if there is no content yet, there is no reload.

I am also narrowing the handler's type from Resource<Any>? to Resource<UpdatedRentalStatus>?. That way it matches what the view model's result probably emits, and observers stay typed. The place where this handler is registered still needs a check that the LiveData type lines up. A test should check that a successful result triggers getVideoDetails with content's contentId. It should also check that a null content skips the reload, and that a null resource does nothing.